This dialog code builds its scoped row modifiers through a helper and state type that are being retired. Other screens already wrap those modifiers in several differently named helpers that all do the same job. The save button, the submit button and the centered dialog column here should use the same shared modifier entry point and state type as the rest of the UI, with no change in layout or behaviour.

Right now the save and submit TextButtons build their modifier with RowScopeHelper.scoped(companion, new RowScopeState(insets, 32)). The centered column does the same, wrapping DialogComposables.stateRowScope(composer). Across the codebase the same operation shows up as scoped, applyRowScope, applyScope, withState and hideIconTooltipAction, each paired with RowScopeState. That is confusing, and it blocks removing the old layout types. The other screens are switching to the single D.M0_2.a entry point with a D.m0_2 state, so I will do the same here instead of keeping a local alias or a forwarding RowScopeHelper shim. A shim would only keep the duplicate names around.

For the two buttons this is a like-for-like swap. The constructor still takes the insets and the 32 value, and the rest of each TextButton call stays untouched. I swap the imports: the two layout imports go and D.m0_2 comes in. The column case depends on DialogComposables.stateRowScope returning the new state type. rememberSpringSpec and rememberTopAppBarState already appear to return m0_2, but stateRowScope's signature still needs a look and may have to change with this. A test or screenshot check should confirm that the save and submit buttons and the dialog column keep the same padding, size and width cap as before.